On the radar list, the push toggle and delete actions can refresh or remove the wrong row. This happens when the list changes between tapping and the request finishing or the success dialog closing. Each action should always affect the item the user acted on.

Right now the async callbacks use the `position` captured when the row was bound or clicked. The push-switch success handler clears `item.updateTime`, calls `recount()`, and then calls `notifyItemChanged(position)`. The failure handler does the same notify so the switch rebinds to the unchanged `item.isPush`. Delete waits until the `PopSuccess` dialog is dismissed and then calls `removeItemView(position)`. By then the list may have shifted: another row could have been deleted, or the data reloaded. The stale index can then point at a different row, or past the end.

The `item` reference itself stays valid, so I'll look it up again with `adapter.getData().indexOf(item)` at the moment each callback runs. This avoids tracking positions elsewhere. One edge case: if the item is already gone, `indexOf` returns -1. I need to check how `notifyItemChanged` and `removeItemView` handle -1, and guard if needed. A test should delete one row, then act on a later row before its callback fires, and confirm the correct row changes or disappears.